The cellular interface config reader carries stale values across commands. A CHAP password line with no encryption type inherits the type from an earlier line. A "no" dialer in-band command leaves the old parity set. Each command's parsed result should reflect only that command.

In the CHAP branch, chapPwd is reassigned from CHAP_PWD_KEY each time. encryptType, though, is only assigned when the command contains CHAP_ENCRYPT_TYPE_KEY. The comment above that check says the encryption type stays null when the password line has none. That only holds if nothing set it earlier. Once a previous password line sets it, a later plain password gets tagged with the old type. The fix is to set encryptType to null right after reading the password, so the conditional assignment matches the comment. I prefer this to moving the declaration or adding an else branch, because it keeps the existing flow intact. The same kind of problem exists in the dialer in-band handling. On a "no" command, the code clears isDialerInBandConfigured and calls dissociateDialerConfig, but ddrParity keeps whatever value it last had.

Resetting ddrParity to NO_PARITY_STR in the "no" path returns it to its default. I need to check that NO_PARITY_STR is the value ddrParity starts with, and that nothing later reads parity for a dissociated dialer in a way that needs the old value. Tests should parse two password lines, the first with an encryption type and the second without, and assert that the second comes out with a null type. They should also parse a dialer in-band command with parity set, then its "no" form, and check that the parity is back to no parity.